The album screen sets the visibility of its progress bar, photo grid, empty-state layout and action buttons with bare numbers (0 and 8). A reader has to remember that 0 means visible and 8 means gone, and a comment has to explain it. That makes the button-state logic for different selection counts hard to review, and it is easy to get wrong. The same pattern appears across other screens too. I want every such call to name the framework's visibility meaning directly. Nothing the user sees may change, for any selection count or load outcome.

Every visibility change in this activity passes a raw integer. When photos start loading, the activity shows pbPhotoAlbum with 0. The success consumer hides it with 8. It then shows either rvAlbumPhotos or llAlbumEmpty, depending on whether the loaded list has anything in it, and hides the other. The error consumer hides the progress bar only if it is non-null. The largest block is the action-button update, which branches on selectedCount. Above 9, only btnAlbumDelete and btnAlbumShare are shown. Above 1, collage and freestyle are added, while frame, edit and mirror stay hidden. Above 0, which can only be exactly one selected photo, all seven buttons are shown. At zero, it falls back to just delete and share. Each of these branches is a run of seven setVisibility calls with 0 or 8. A comment near the top has to translate those numbers.

The code is not broken. The problem is how easily it can be misread. Checking whether the frame button is hidden for a multi-selection means recalling that 8 is GONE. A typo such as 4 (INVISIBLE) would still compile and would change the layout without any warning. The fix is to use View.VISIBLE and View.GONE at every call site. Those are the constants the integers already stand for, so the values do not change. The calls will now read the same way as the other screens being cleaned up in the same pass, such as the shop download listeners and the mirror and collage consumers.

I considered two alternatives. One is a small helper that takes a boolean, or a list of views, and sets their visibility together. That would compress the four selectedCount branches. The other is defining local constants. A helper would restructure the branch logic when the goal is readability with identical behaviour, and it would be inconsistent with the sibling files, which only swap the literals. Local constants would just duplicate what the framework already provides. So I am keeping the structure exactly as it is and changing only the arguments. The explanatory comment becomes redundant, but I am leaving it alone for now.

Some details need care. The error handler's null check on the progress bar stays as it is. The order of clearing and refilling selectedPhotos in the success path is untouched. Every replacement has to map exactly: 0 becomes VISIBLE and 8 becomes GONE. There are no other values in the file, so no INVISIBLE case arises. The branch thresholds, > 9, > 1 and > 0, stay exactly as written. Only the values inside each branch get new names.

The activity needs android.view.View to be resolvable. Some of the callback classes need the import added explicitly, so I will check this file's imports and add it if it is missing. The remaining files in this sweep, beyond the ones already touched, still need to be found and converted in the same way.

A test should lock in the visible and gone state of each of the seven buttons at the boundary counts: 0, 1, 2, 9 and 10. It should also cover the loader outcomes. An empty list shows llAlbumEmpty and hides rvAlbumPhotos. A non-empty list does the reverse. Both success and error leave pbPhotoAlbum gone. If those states match before and after, the renaming is proven behaviour-neutral.